In the alarm picture and video list, the row holder finds its own list position and closes its swipe menu through helper calls with unclear short names (j() and h()). Nobody reading the adapter can tell what they return or do, or whether the index they give stays correct after the list changes. The click handlers for delete, view picture and the flag icons should get the row's current position from RecyclerView's own lookup. They should close the swipe menu through a plainly named call, so this adapter reads like the other list adapters.

Each handler in the holder does much the same thing. The video-info and delete buttons take an index from j(), look up the item in items, hand it to actionListener.onVideoInfoClick, and afterwards call h() on picViews.swipeLayout or videoViews.swipeLayout. The view-picture button sends the index to onPicIndexChanged. onPicFlagClick and onVideoFlagClick also take the index from j(), then return early if it is below 0 or at or past items.size(). From how they are used, j() seems to be the holder's adapter position and h() seems to close the open menu, but the names make both unclear.

I'll use getAdapterPosition(), which is the standard RecyclerView call. For the row I'll use SwipeMenuLayout's quickClose(), because the tapped row's content is probably about to change or go away, and an instant close is likelier to avoid an animation on a row being rebound. The device list closes its rows with smoothClose(), but there the row stays put. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The flag handlers already reject that through their bounds check. The button handlers depend on the try/catch around items.get, and the menu still closes after a failure. I'm keeping both behaviours as they are.

Other adapters and SwipeMenuLayout users still need a look for the same short calls. A test should check that tapping delete or view-picture on a swiped row reports the index of that row, also after earlier rows are removed. It should check that the menu closes at once, and that a flag tap on a row with no valid position does nothing.